The Robolectric tests each carry their own copies of the same device helpers. PostActivityTest, AnalyticsTest, BoardServiceTest and CatalogActivityTest each have their own wait timeouts, their own way to spin the main looper, their own search through the collector's hits, and their own cleanup of transports, broadcasts and the Realm board. These copies have already drifted apart: the timeouts differ, some return a boolean and others a map, and some check the event label while others don't. The tests should share one set of helpers so that waiting for an analytics hit, idling the looper and clearing state all behave the same in every test.

Today PostActivityTest has its own private awaitHit(category, label) helper. It polls CollectHandler.hits() for up to WAIT_MILLIS (10000 ms), matching on "ec" and "ea". Between polls it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On timeout it returns false, and the caller wraps it in assertTrue. The setup path idles the looper directly in the same way. The sibling tests have the same kind of code with differences: AnalyticsTest returns the matched hit map and checks "el" separately, and BoardServiceTest uses a 20000 ms timeout.

I'm moving all of this into a shared TestDevice class under com.talvovan.speedtest and importing its helpers statically. The other tests show the shape it needs. awaitHit(category, action, labelFragment) takes null when the label doesn't matter. It has to return the hit map, because AnalyticsTest reads "v", "t" and the tracking id from it, and it has to fail by itself instead of returning a boolean. That is what lets PostActivityTest call it bare, without assertTrue. idle() replaces the shadowOf(Looper...) calls. TestDevice also needs waitFor, await, broadcasts, clearBoard, handle, realm, RecordingTransport and dropTransport for the other tests. I considered keeping each local helper and only lining up their timeouts. I rejected that because the copies would drift again, and a shared version that asserts on its own gives clearer failure messages than a bare false.

Once the helper moves, PostActivityTest no longer needs its imports of Looper and java.util.Map, or the WAIT_MILLIS constant. It still uses shadowOf for the WebView and the activity, so that static import stays. The reading_time check keeps clearing CollectHandler.hits() before controller.pause(), so an earlier hit can't satisfy the wait.

For the shared awaitHit, the things to check are: it keeps idling the main looper while it polls, because the pause-time event is probably posted there. It treats a null label fragment as "any label". It matches a non-null fragment by containment, so the "appId=com.example.other" check in AnalyticsTest carries over. And it fails with a message naming the missing category and action. The existing PostActivityTest assertions on the title, the web content, the home-item navigation and the finishing state should pass unchanged.